When I open a souvenir that has a photo, from the gallery or the camera, the detail screen should show that photo as stored on the phone. Today it probably does not show the picture reliably, so the souvenir's main content is missing.

In DetailSouvenirFragment, a souvenir with a non-empty getPathImage() has its image set from loadImageFromStorage(souvenir.getPathImage()). An empty path falls through to the placeholder branch. The comment says the image is read from local storage at that path. The path saved for a gallery or camera pick is probably the full file path. loadImageFromStorage probably treats its argument differently, for example as a folder plus a fixed file name, so the bitmap it returns is probably null or wrong. I still need to check that helper, and whether anything else calls it, before deciding whether it stays.

Rather than reshape the helper, I'll decode the file directly with BitmapFactory.decodeFile on the stored path, which matches what the comment promises. The empty-path branch stays as it is. If the file has since been deleted, decodeFile returns null and the ImageView is left empty. That case deserves a thought later. A test should add a souvenir with a small gallery or camera photo, open it, and assert that img_souvenir holds a BitmapDrawable with that photo's dimensions.